When the activity watcher reports the activity that already holds a visible float ball, the controller does nothing, so the ball never gets its normal refresh. Keeping the existing ball and its prompts should apply only when a login finishes, not to ordinary activity changes.

Right now `onActivityChanged` first checks whether the user dragged the ball closed. It then returns early whenever the incoming activity equals `getActivity()` and `isFloatShowing()` is true. That guard exists for one case. When `AccountLoginManager.completeLogin` finishes, the ball the login created for this activity should stay, along with the prompts it holds. But every caller goes through `onActivityChanged`, including the activity watcher callback. So a real change notification for the same, still-showing activity is silently dropped before `dismissDialog()` and the rest of the refresh run.

I want to move the guard out of the shared path and into a separate `onLoginComplete` method on the controller. That method reads `SdkCore.getInstance().getActivity()` and calls `onActivityChanged` only if the activity differs or the ball is not showing. Both call sites in `completeLogin` must switch to this method: the `loginFinished` shortcut and the post-user-info branch. I'm not adding a flag to `onActivityChanged`, because a named entry point keeps the login intent explicit.

Inside `onActivityChanged`, the user-drag-close check still runs unchanged. At login completion, the same-activity-and-showing check now runs before it, but both outcomes of that path are returns, so the combination behaves the same.

Tests should pin down three things. Login completion on the same activity with the ball showing keeps the ball and does not dismiss dialogs. A watcher call for that same activity now goes through the full refresh. Login completion on a different activity still rebuilds the ball.